The binding base class for the build-room screen keeps its view model in a protected field with a Hungarian "m" prefix, unlike the surrounding code style. Please drop the prefix so the field reads like the getter and setter, keeping getViewModel's behaviour unchanged.

Right now BuildRoomBinding declares a protected mViewModel, getViewModel simply returns it, and the doc comment says only the concrete binding assigns it through the abstract setViewModel. The prefix is the only oddity. I'm renaming it to viewModel in the same pass as UserListBinding, OrderVideoUploadBinding and MaterialInOutAffirmDialogBinding, and updating the comment so it names the new field. Some newer base classes, such as AllocateInstallUserBinding, still use mViewModel, so this is not a project-wide sweep.

Because the field is protected and written by the concrete subclass, that subclass has to change with it. Any other code that touches the field directly probably needs a look too. There is one subtle trap. setViewModel's parameter is also called viewModel, so the implementation must assign this.viewModel = viewModel. A bare viewModel = viewModel would compile but only reassign the parameter, leaving the field null. A test should set a view model on the concrete binding and check that getViewModel returns that same instance.